Our background jobs and generators still implement the unclear interface de0. Its single method goes by a different name in different classes: call in BackgroundTask, b in SequenceGenerator. Callers need to know which name each class uses. These jobs should implement Kotlin's standard no-argument function type, so every job is run the same way and Kotlin code can pass them around as ordinary lambdas.

BackgroundTask implements de0 and exposes its work through call(). The call method switches on kind and casts first and second to whatever that job expects. SequenceGenerator implements the same interface but names its method b(). So the interface's contract is unclear, and callers such as post, ControlClickListener and SequenceIterator are tied to call. I'll have both classes implement kotlin.jvm.functions.Function0 and rename the method to invoke. The body stays as it is, including the comment that checked exceptions escape through rethrow. I'm not adding an adapter or keeping call as an alias, because that would leave two names in use again.

Everything that stores or calls these tasks as de0 has to switch to Function0 and invoke. That includes IdleReleaseTask's command field and constructor, and probably further users I still need to check. A test should confirm that BackgroundTask(holder, 0, notice).invoke() still shows the toast. It should also confirm that a new SequenceGenerator returns 1 on its first invoke.